Tapping a magazine, title or issue card always routes to the same generic popup-menu callback, so screens cannot respond differently to the kind of card that was tapped. Hosts should be told whether an issue or a magazine was tapped, so that each can react in its own way.

Right now the CardView click handlers all call menuListener.showPopupMenu with the view and the bound object. That object is a Magazine, an Issue, or whatever title holds. One overloaded or loosely typed entry point lumps these cases together, and every listener has to treat a card tap as "show a menu". I am replacing that call with two callbacks. onMagazineTapped serves the magazine and title cards, and onIssueTapped serves the issue card. Both keep the null check on menuListener and pass the view through as before. Title goes to the magazine callback, so it is probably a Magazine; I still need to confirm its type where it is bound.

The listener interface has to gain both methods, probably in place of showPopupMenu. Every implementer then has to override them. PmMagazineFragment gets empty overrides for now, so taps there do nothing. Other fragments extending BaseLibraryIssuesFragment still need a look. A test should confirm that each card type calls the right callback with the same view and object, and that a null listener does nothing.